The PDF view's listener holder refers to its callback types by single-letter names such as `d`, `c`, `h`, `b` and `a_2`, and calls methods named `a(...)`. Nobody reading it can tell which callback is a load listener, a draw listener or a link handler. Callers in the app depend on the same opaque names, for example when they implement the load-complete callback. The holder and its callers should use the library's real, descriptive listener and event types and method names, so the code can be read and changed safely. Runtime behaviour must stay the same.

Today PdfViewListeners keeps several optional callbacks and guards each notify or dispatch method with a null check. The callbacks are typed with opaque names. The load listener is `d` and is invoked via `a(pageCount)`. The render listener is `c`. The page-error listener is `h`, invoked via `a(page)`. Both draw listeners are the fully qualified `com.github.barteksc.pdfviewer.b.b`. The rendering handler is `b`, from `com.github.barteksc.pdfviewer.a`, and it receives an `a_2` event from `com.github.barteksc.pdfviewer.c`. The logic is fine. The problem is that none of these names says what the callback is for, and callers such as PdfFragment have to write `new d() { public void a(int nbPages) ... }`, which is unreadable.

I'll map each letter type to the named type it already is and keep every method body as it is. `d` becomes OnLoadCompleteListener with `loadComplete`. `c` becomes OnErrorListener. `h` becomes OnRenderListener with `onInitiallyRendered`. `b.b` becomes OnDrawListener. `b` becomes LinkHandler with `handleLinkEvent`, and `a_2` becomes LinkTapEvent. The listener types sit in this same package, so the old same-package imports can simply go. The only new imports I need are `link.LinkHandler` and `model.LinkTapEvent`.

I'm deliberately keeping the field, setter and getter names unchanged: `renderListener`, `pageErrorListener`, `setRenderingHandler`, `dispatchRendering` and the rest. Renaming them would force every caller to change at once and mixes a behaviour-neutral type rename with an API change. The cost is visible. The field names and the type names no longer read alike: `renderListener` holds an OnErrorListener, `pageErrorListener` holds an OnRenderListener, and `dispatchRendering` hands a link tap to a LinkHandler. Those pairings deserve a separate look rather than being swept into this change. Here I'm only making the existing types legible, not changing which object gets called.

The null-guard semantics stay as they are. `getRenderListener` and `getDrawListener` can still return null, and their comments keep saying so. Notify and dispatch calls with no listener set remain no-ops. Every caller written against the old names must move too. PdfFragment now implements OnLoadCompleteListener.loadComplete and uses the readable builder methods (`defaultPage`, `enableAnnotationRendering`, `onLoad`, `spacing`) and RxJava's `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The recycler decoration, adapter and fragment helper call sites in other modules get the same treatment. Anything still importing `listener.d`, `listener.c` or `listener.h` will stop compiling, and that is how I'll find the remaining callers.

For tests, a plain unit test on PdfViewListeners should pin down three things. First, `notifyLoadComplete` forwards the exact page count to `loadComplete`. Second, `notifyPageError` forwards the page index to `onInitiallyRendered`. Third, `dispatchRendering` passes the same LinkTapEvent instance to `handleLinkEvent`. Each of these should also be a silent no-op when nothing is set. The getters should return exactly what their setters stored, including null before any set call. A compile of the whole project is the real check that no stale single-letter reference survives.